EFT templates can't express conditional values in a DATA cell. The IF ... THEN ... ELSIF ... ELSE ... END IF statement and the infix IN list, e.g. Method IN ('WIRE', 'ACH'), fail to parse today. Templates written for Oracle's EFT format use both, so the expression compiler needs to accept them.

Today SqlExpParser's compare rule handles only the comparison operators and IS [NOT] NULL after a concat. Its primary rule treats a bare word as a function name when a "(" follows, and otherwise as a column. So "IF Amount > 100 THEN ..." comes out as a column IF followed by junk, and "Method IN (...)" stops after Method. I add IN to compare, collecting the left operand plus a comma-separated list of or() expressions into a call "IN". In primary I recognise IF only when a THEN word appears later in the text. That guard keeps an existing function or column named IF working as long as no THEN word follows it in the text. The IF arguments are condition/value pairs, looped on ELSIF, with an optional trailing ELSE value. It must end in END IF, or I throw a ParseException. Something downstream probably still needs to evaluate "IN" and "IF" calls; I need to check that.

The test should put three records through one template line. Amount 500 gives BIG. Amount 5 with Method ACH gives EFT through the ELSIF and IN. Amount 5 with CHECK falls to ELSE and gives CHK.